The login portal screen keeps counting down to its "page did not load" error after it should stop. If the user cancels the loading dialog and taps refresh, the old 30-tick timeout keeps running next to the new one. The old timeout also survives when the activity is destroyed. Stale timers can then fire the error view on a page that is fine, or run after the screen is gone. Each refresh should leave only one live timeout, and leaving the screen should stop it.

In LoginPortalUsuario, startTimeout creates a new java.util.Timer and assigns it to timeoutTimer, then resets timeoutTicks. It never touches a timer that is already in that field. Refresh probably calls startTimeout again, so the earlier Timer is orphaned but still scheduled, and its task goes on counting toward the error view. onDestroy only unregisters connectivityReceiver, so whatever timer exists keeps its thread alive after the activity dies. The fix is to cancel any existing timeoutTimer at the top of startTimeout, and again in onDestroy, guarding against null in both places. A per-task flag could be checked instead, but cancelling the Timer also ends its background thread, which is what matters on destroy.

The test should build the activity with setup and grab the first timer by reflection. It should then cancel the "custom" dialog fragment's dialog as a user would, idle the main looper, and click action_refresh. At that point the first timer must be cancelled. It should then read the second timer, run the controller through pause, stop and destroy, and check that the second timer is cancelled too. "Cancelled" is observable because a cancelled Timer throws IllegalStateException on schedule. A shared assertCancelled helper in AppTest can wrap that, so other activity tests can reuse it.